When a Wi-Fi connection attempt stops because the engine needs a key, the network stays recorded as the active one. It should go back among the listed networks, so that once the user enters the key, the next connect to that network works and uses it.

In the status handler, the active network is always set from the event's connection mode, connection, status, status code and extras, so listeners see the latest status. Only DISCONNECTED then clears it and returns early. WIFI_KEY_REQUIRED falls through the same path as a live connection, so the network stays marked active even though it never reached the link. The likely result is that the network is missing from the listed networks, so the next connect after the key is supplied either cannot find it or treats it as already in progress.

The simplest fix is to clear WIFI_KEY_REQUIRED the same way DISCONNECTED is cleared. setActiveNetwork still runs first, so listeners still get the key-required status before it is cleared. I will also widen the existing comment to explain why. A test should cover the full flow: the engine asks for a key after a tap, the key is typed into the dialog, the SDK saves it for that network, and the next connect uses it.